The diagnosis screen can crash when a diagnosis result comes back empty, because the code reads the first entry without checking that one exists. Leaving the screen can also leave polling and throughput updates running. Both should be handled cleanly, so that an empty result or closing the screen never crashes or leaks work.

In two places in DiagnosisFragment, after nodes.clear(), the code checks result[0].id.equals("OK"). If result is an empty array, that throws an index-out-of-bounds exception. The branch body is empty, so the only thing needed is to guard the index with result.length > 0 before reading it. I am not adding a null check, because I am assuming result is always an initialised array, and that is worth confirming. Restructuring the empty branch is out of scope.

In onDestroy, the code clears pending messages and sets resumed to false, but it leaves the polling state and the handlers' queued messages alone. A delayed message of type 1 on pollHandler or throughputHandler could fire after the fragment is gone. Before super.onDestroy() I will call setPolling(false) and remove message 1 from both handlers. I still need to check that clearPendingMessages doesn't already cover these handlers, and whether any other message codes are used.

Tests should cover an empty result array running through both refresh paths without throwing, and show that no poll or throughput callback runs after onDestroy.